`stringToJson` in HiAnalyticsUtils calls Gson through unclear single-letter names (`k`, `b()`, `c()`, `a()`) that are not part of the library's public API. It should use the real Gson API so the analytics JSON builds against the library, keeping nulls and not escaping HTML characters.

Right now `stringToJson` builds a `k`, calls `b()` and `c()` on it, then `a().a(obj)` to get the JSON string before wrapping it in a `JSONObject`. None of these names match the public Gson API, and the same kind of naming turns up around Gson, EventBus and Retrofit in other classes being moved to their real APIs. My reading is that `k` is the builder, the two calls probably turn on null serialization and turn off HTML escaping, and `a().a(obj)` is create-then-serialize. So I use `GsonBuilder` with `serializeNulls()`, `disableHtmlEscaping()` and `create().toJson(obj)`. I am not switching to a plain `new Gson()` as other callers do, because that would drop null fields and escape characters like `<` and `=`, which changes the analytics payload.

The import changes from `com.google.gson.k` to `GsonBuilder`. The `JSONObject` parsing that follows and its handling of values that are not objects stay as they are. A test should check three things: a field set to null still appears as a key with a null value, strings containing `<`, `>` or `=` come out unescaped, and a list or bare value passed in goes through the same fallback path as before.